The delete-confirmation dialog for a work-time row still opens the database through the free helper `getDatabase(activity)`. The dialog code is being split out of the long-press listeners, and this piece should open its database the same way the other extracted pieces now do. Its message and delete behaviour stay unchanged.

`DeleteConfirmBuilder` is an Anko `AlertBuilder` callback. It sets the prompt with `setMessage(...)`, built from the row's `date1` and `timeinterval`. On confirm it takes a writable handle from `getDatabase(activity)` and deletes from "data", matching on all five columns so identical duplicate rows all go at once. The new `DateRecordBuilder` and `UpdateItemBuilder` reach the database as `activity.database.writableDatabase`. `UpdateItemBuilder` already builds this class with `(activity, defaultList, position)`, so I keep that constructor. For consistency I switch the handle to `activity.database` here as well.

While I'm in this code I also write the message with Kotlin's property form, `message = ...`, instead of the setter call. The text stays the same. I leave the delete's where-clause and the column matching as they are. It's still worth checking whether `getDatabase` has any callers left after this. A test should confirm that pressing confirm removes every row whose five columns match the selected entry, and that the prompt shows the right date and interval.